The countdown button timer crashes with a NullPointerException when its text view reference is null, for example if it ticks, finishes or is closed after the view is gone or was never set. It should just do nothing to the view in that case, so the app stays up.

TimeCount extends CountDownTimer and touches mTvGetPwd in three places: onTick disables it and shows the seconds left, onFinish restores mText and re-enables it, and close() cancels and then does the same restore. None of them checks the field, so if mTvGetPwd is null when a tick or finish arrives, or when close() runs, the app throws. How the field can become null I still need to check in the constructor and callers, but the callbacks run asynchronously, so a guard belongs at the point of use.

I'll add an early return for a null mTvGetPwd at the top of onTick and onFinish, and in close() after cancel(), so the timer is still cancelled even when there is no view. Guarding each method keeps the existing behavior unchanged when the view is present. A test should call onTick, onFinish and close() with a null view and expect no exception, and with a real view expect the same text, enabled state and background as before.